The avatar row's view binding looks up its child views by hard-coded numeric IDs. These break whenever resource IDs are regenerated. The lookups should use the named resource IDs so that the binding keeps finding the same views across builds.

Right now AvatarRowBinding.bind assigns raw integers such as 2131362495 to id before each ViewBindings.findChildViewById call. It does this for avatarFour, avatarOne, avatarThree, avatarTwo and badgeIcon. Those literals only match while the generated R values stay the same. If a resource is added or removed, the numbers can shift, and the binding then finds the wrong view or none at all and takes the missingId path. Swapping each literal for R.id.avatar_four, R.id.avatar_one, R.id.avatar_three, R.id.avatar_two and R.id.badge_icon keeps the labeled-break structure and the null checks exactly as they are.

I need to check that those ids exist in the layout and that R is importable here. The rest of bind past badge_icon probably has the same pattern, and similar bindings elsewhere probably do too, so they need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null.